Two fleet report tests wait for date and km rows that the screen has loaded but that lie below what the test host's window can display. One is the trip summary opened from the travel summary, checked for three dates. The other is the day-wise KM screen, checked for MH12AB1234's dates and km. Only the first few rows get laid out, so later ones never count as shown and the tests time out. The checks should see every row the screen holds.

Today each wait chains several `shows` calls. For trips it checks 10/12/2026, 11/12/2026 and 12/12/2026. For days it checks 10/12/2026, "6 km", 12/12/2026 and "7 km". `shows` probably only finds text in views that have been laid out inside the window. The host's window holds just the first few rows, so a list lays out only those, and rows further down never show up. The data is there; the viewport is simply too short. I could make the tests scroll the list, but scrolling depends on which list widget each screen uses, and partial scrolls are flaky. A simpler way is to measure and lay out the decor view myself with EXACTLY specs, 1080 wide and 4000 tall, just before checking. The list then builds views for every row, and `shows` can find them all.

I'll put that in a private static `showsAll(Activity, String...)` helper that lays out the screen, then returns false at the first text that isn't shown. Both waits will call it. Since `waitFor` polls, the helper redoes the layout on every try, so rows that arrive late from the API still get picked up. 4000 pixels is enough for the three seeded days. The tests should confirm that every listed date and km value, including the last row, shows up on these screens.